After a failed load on the teams screen, the error message stays on screen. It remains even after the user switches category or retries and the new request succeeds, so it sits next to valid results. Each new load should clear any earlier error. The same stale-error problem shows up on the other player and team list screens, and it should be fixed there too.

Right now loadTeams shows progressBar, clears teams and cancels the earlier request. The onErrorResponse callback hides the progress bar and makes errorText visible. Nothing ever sets errorText back to GONE, so once a request fails the message stays for the rest of the fragment's life. I want the reset at the start of loadTeams, next to the progress bar. Every load then begins from a clean state no matter whether the previous one failed or was cancelled. Hiding it only in the success callback would leave the error up during the loading spinner, which looks contradictory.

The comment in onErrorResponse describes the old behaviour, so I'll update it to say the error shows until the next load starts. The sibling fragments (bowlers, batsmen, all-rounders, women's teams and bowlers) have the same pattern and need the same one-line reset. A test should fail a load, trigger another load, and check that errorText is GONE while the progress bar is visible.